Several presenters import `unnamed.Analytics` under the alias `Navigator`. Readers then take the constructor parameter to be a navigation type when it is really the analytics type. The alias should go, and those presenters should refer to `Analytics` by its real name so the dependency's type is honest and easy to search for.

In AddDlPresenter, `unnamed.Analytics` is imported as `Navigator`, and the constructor property `navigator` is typed with that alias. The same alias shows up in many other presenters: AddressPresenter, ChooseModelPresenter, PaymentSbpPresenter, PaymentPresenter, AddStsPresenter and more. ScreenConfigPresenter even reaches a nested type through it as `Navigator.RouterTransaction`. The alias hides what the type is. Grepping for `Analytics` misses these uses, and the name `Navigator` suggests a different abstraction.

I'll use a plain `import unnamed.Analytics` and change each type reference to `Analytics`, including `Analytics.RouterTransaction`. I'm leaving the property names (`navigator`, `router`, `interactor`) as they are. Renaming them would touch every call site and DI binding, which goes beyond a type-name cleanup. I still need to check each file for a conflicting `Analytics` symbol before dropping the alias. Several files already import `EventTracker as AnalyticsManager`, which probably does not clash, but I'll confirm. This is purely a change in how the type is named, so the check is that everything compiles and the existing presenter tests still pass.